When a user logs out from the settings screen, the app returns them to the generic framework login screen rather than this app's own login screen. Logging out should bring users back to the app-specific login page, so the experience stays consistent with the rest of the app.

Right now `quitLogin` in `EAD_Setting_Activity` broadcasts the close-app command from `ApplicationUtils`. It clears `psw_md5` and `loginid` through `DBFrameUtil`, then starts an intent aimed at `EpointLoginActivity`, the framework's stock login screen. This app has its own login activity, `WMH_Login_Activity` under the wmh user package, so users logging out land on the wrong page. I want the intent to point at `WMH_Login_Activity` and the import to follow. The broadcast and the config clearing stay as they are. Because `quitLogin` is public static and takes a `Context`, callers elsewhere probably reach the old login screen through it, and they pick up the new target without further work.

Other places probably start `EpointLoginActivity` directly too, such as the splash screen or session-expiry handling. Those need a look so every path lands on the same screen. `WMH_Login_Activity` also has to be declared in the manifest. A test should check that logging out opens `WMH_Login_Activity` and that the stored password hash and login id are empty afterwards.